In the image edit drag view, pinch and drag gestures misbehave after a finger is lifted while others stay down. The image can jump or scale wrongly when the tracked pointers change. Tracking should carry on smoothly from where the remaining fingers actually are.

When the primary pointer goes up, the handler promotes the secondary pointer by assigning `primaryPoint = secondaryPoint`. That copies the reference rather than the coordinates, so both fields now point at one PointF object. Any later update to one silently changes the other, and `distance(primaryPoint, secondaryPoint)` can collapse to zero. That probably explains the erratic scaling. I'll copy the values with `primaryPoint.set(secondaryPoint)` instead, so the two fields stay separate objects. Building a new PointF would also fix it, but `set` avoids allocating during touch handling and fits how the fields are already used.

In the branch that chooses a new `firstId`/`secondId` pair, the ids are updated but the stored points are not. `pointerDistance` is therefore computed from stale positions, and the next move event produces a jump. I'll read fresh coordinates from the event for both ids before computing the distance. This relies on both ids being non-null and still present in the event, so that `findPointerIndex` gives a valid index. That branch's selection logic probably guarantees this, but it deserves a check.

A test should put three fingers down, lift the primary one, then move the rest. It should confirm that scale and translation don't jump and that the two points are distinct objects.